Today any logged-in user can change any person through PersonMO.update, even a user with no administrator role. update only checks that the person being written is the one the managed object was opened for. It never asks whether the caller has the right to modify that person. So an ordinary user can edit another person's record, such as an administrator's. What's wanted is that a user without modify rights on a person gets an authorization failure with OPERATION_NOT_ALLOWED, and nothing is written. A user must still be able to change their own person where they have that right.

Right now PersonMO.update does two things. It rejects a person whose distinguished name differs from the object's name, throwing ApplicationException with OPERATION_NOT_ALLOWED. Then it writes through new PersonEntity(person).update(), turning any ITIMException into an ApplicationException. Nothing ties the subject to the operation, so the logged-in identity has no effect on whether the write goes through. That is the whole gap. The fix is to resolve the caller and ask the access layer about "modify" on the target person before writing.

I'll get the caller's system user from the subject. I extract the authentication object, verify it with PlatformSigner, and look it up through SystemUserSearch. Then I call AccessAuthority.isClassOperationAllowed with that user, the person found by PersonSearch.lookup(name), and "modify". If the answer is no, I throw AuthorizationException(OPERATION_NOT_ALLOWED) before the entity update. The person the check uses is the stored entry under name, not the caller's edited copy. Because the check sits inside the existing try, I need a catch for ApplicationException that rethrows it ahead of the ITIMException catch. Whether AuthorizationException actually extends ApplicationException is worth confirming. If it does, that catch keeps the error from being rewrapped and losing its type, since the test catches AuthorizationException specifically. The Javadoc should also say the write happens only if the user may modify the person.

For the test, I'll add a second person and a system user "alee" owned by that person, with an encrypted password, and log in as alee. Updating the administrator person must throw AuthorizationException whose message id ends with OPERATION_NOT_ALLOWED. Re-reading that person must show no "title", which proves nothing was written. Then alee changes their own person's title to "Clerk", and a fresh read must return it. That second half matters: it proves the check doesn't just block everyone, and that self-modification is allowed under the current access rules, which I should probably double-check grant it.